In the horizontal menu, item labels are drawn in the style's label background colour rather than its foreground colour. This makes label text look wrong against its background and inconsistent with the regular menu. Label text should use the configured label foreground colour in both menus.

When heMenus.isShowLabel() is true, HorizontalMenuAdapter sets tvMenu's text colour from Color.parseColor(menuStyle.getMenuLabelBgColor()). The label text therefore takes the background colour. This is probably a copy slip, because MenuAdapter does the same thing with getMenuLabelFgColor. The fix is to read the foreground colour here. I'm not adding a fallback to the background colour: that would keep the wrong behaviour, and the vertical adapter has no fallback either.

Neither adapter null-checks the value, so showing a label now depends on getMenuLabelFgColor being non-null and parseable rather than the background colour. I still need to check whether styles used with the horizontal menu always set a foreground colour. I'll correct the inline comment here and the one in MenuAdapter that calls the two adapters different, since they will now agree. A test should inflate a horizontal item with a label and different fg and bg colours, and assert that tvMenu's text colour equals the parsed foreground value.